In the cloud alarm flow, picking a new alarm theme only reaches the event sent at that moment. Events from later adds, updates and deletes still carry the old theme. Editing an alarm's time or repeat also leaves its row showing the old schedule label. The alarm screen should show the chosen theme and the current label after any later change.

Today selectCloudAlarmTheme takes topicId and name from the response and posts them in an EventAlarmBean. The alarm list in that event comes from alarmMap, but the cached bean itself is never given the new topic or topicName. Events built from the cache after a later add, update or delete probably still hold the old theme. The fix is to write data.topicId and data.name onto the cached bean before posting. That way every later event built from the cache carries the chosen theme, and there is no need to patch each event site. The cache entry still has to exist. The `!!` keeps the rule that getCloudAlarmList must run first, and the comment should say so.

In updateCacheAlarm the copy covers repeat and the year, month and day fields, but not date, which is the label the list row shows. An edit therefore keeps its stale label, so date has to be copied too. The edit presenter should compute the label from the new hour, minute and repeat before it calls updateAlarm, as it does for an added alarm. A test should pin down two things. After a theme is selected, the event from a later add or update still carries that theme. After an update, the cached alarm's date matches the new label.